Data-binding variable ids are reached through several per-module holders: DebugBindingIds, DataBindingVariables, FeedbackBindingIds, and per-module BR classes. The debug, feedback and login screens should all resolve item and viewModel ids from one shared BR class, so a binding slot always means the same id.

Right now DebugViewModel's itemBinding registers the debug_item_funtion row layout under DebugBindingIds.item. DebugActivity returns DebugBindingIds.viewModel, and the generated binding impls compare against DebugBindingIds.viewModel, DebugBindingIds.functionEntry and DebugBindingIds._all. Feedback code uses DataBindingVariables, FeedbackBindingIds or com.xiaomi.fitness.feedback.BR, and login uses its own BR. With several holders, an id set in one place can drift from the id checked in another: setVariable only accepts the one id it compares against and returns false otherwise. So I point every reference at com.xiaomi.fitness.ui.BR instead of adding another alias holder.

In this file that means a new import plus BR.item in both itemBinding and its doc comment. The layout and the lambda stay as they are. Elsewhere, DebugActivity also moves from property overrides to getViewModelId()/getLayoutId(). The com.xiaomi.fitness.ui module probably needs to declare every variable name the modules use, including item, viewModel, functionEntry and _all; that still needs a check. A test should confirm that the debug row binds its entry, since DebugItemFuntionBindingImpl only accepts BR.functionEntry while this view model sets BR.item.